On the society list, tapping the area selector ("全国") and then dismissing the popup without choosing anything, for example with back, leaves the list in a broken state: tapping a visible society no longer opens it. Closing the picker without a choice should keep the list and its rows working.

In the rl_all branch, dataAll.clear() runs on every tap, before the code checks isthisAll. When isthisAll is true, the tap only opens the area popup, and a reload happens only if the user confirms a province/city/county in its callback. If the popup is dismissed, nothing refills dataAll. The adapter still shows the old rows, but the data behind them is gone, so a row tap probably finds nothing to open.

I plan to move the clear next to each reload rather than leave it in front of the branch. One spot is the popup's selection callback, just before initSocietyData with the new area. The other is the else path that switches back to the local area with pagei = 1. Clearing only where a reload really starts keeps the list and the adapter in sync. A test should open the popup, back out of it, and check that the popup is closed and that tapping an existing row still opens the right society.